The GPU info content composables still build their modifier chains the old way. They start from the modifier companion object and store each intermediate chain in locals typed as the plain modifier type. The other screens, such as the settings rows and label content, now start from the shared empty-modifier singleton and hold chains in the newer modifier type that the padding, clip, background, clickable and materialize helpers work with. This file should follow the same convention so it builds cleanly against those helpers. Rendering must not change: padding, alignment, pill segments and click behaviour all stay the same.

Right now the lambda sets up one shared base, `modifier = ModifierCompanion.INSTANCE`. Every layout block roots its chain on it. The load column uses `Padding.all(modifier, 16).then(Size.fillMaxWidth)`. The caption uses `Padding.symmetric(modifier, 8, 4)`. The status row uses `Padding.all(modifier, 16)`. The two-segment toggle starts from `Padding.all(modifier, 4)` and from `Widgets.clip(modifier, Shapes.roundedPercent(50))`. Each result is stored in a local declared as `Modifier`. That covers `columnModifier`, `labelModifier`, `rowModifier`, `firstClip`, `firstBackgroundModifier`, `firstClickable`, `firstPadded`, `secondBackground` and `secondPadded`. Every `materialized` value from `ComposeHelpers.materializeModifier` is declared the same way before it goes to `ComposeUtils.set` with the set-modifier property.

The neighbouring code has already moved on. In the settings lambda, `EmptyModifier empty = EmptyModifier.INSTANCE` is passed straight into `Padding.all`. Its padded, filled and materialized chains are held as `Modifier2`. The screen content and label content files are being moved the same way. The label content swaps a `ModifierCompanion` root for `EmptyModifier.INSTANCE`, exactly the move this file needs. So the helpers probably take and return `Modifier2`, and this file's `Modifier` locals and companion root no longer line up with them. The job is to bring this file onto the same footing: the root becomes `EmptyModifier.INSTANCE`, and every chain and materialized local is declared `Modifier2`.

I could leave the declarations alone and cast at each helper boundary, or keep the companion and convert it where it's used. I don't want that. Casts would scatter through a long, order-sensitive node-building sequence and hide type mismatches rather than surface them. The other files already show the direct form, so matching it keeps every composable in the project readable the same way. I'm changing only declared types and the root object. Every argument stays as it is: the paddings of 16, 8 and 4, and 12 and 6, the `roundedPercent(50)` clip, the background colours, the `clickable(15, ...)` calls and the remembered `SegmentActionLambda`.

The edge cases are the places where the shared `modifier` flows in without being assigned first. `secondBackground` nests `Widgets.clip(modifier, ...)` inline. `secondPadded` wraps `Clickables.clickable(...)` inline. Both still have to type-check once the root is `EmptyModifier`. The chaining call `.then(Size.fillMaxWidth)` on the padded root must still return something assignable to `Modifier2`. The background-before-clickable-before-padding order on the pill segments must not move, because it decides that the coloured area and the click target both cover the padding. The `end(true)` calls that close the two box nodes and then the row are untouched by a type change.

Other places still need a look. Any remaining file that roots a chain on `ModifierCompanion` or stores helper results as `Modifier` has to move the same way. I also need to confirm that `ComposeUtils.set` with `setModifier` accepts the `Modifier2` values handed to it here. The settings file already passes them, so that is probably fine. Other lambdas in this file that touch `modifier` beyond the hunks I'm editing need checking as well.

For tests, building the module is the first gate. After that, a composition test of the GPU info content should pin down the observable tree. The load column is full width with 16 padding and centred children. The caption has 8 by 4 padding. The status row is centred with 16 padding. The toggle row holds two pill boxes, each with 12 by 6 inner padding. Clicking either segment should flip the state, and the highlight colour should move between the segments.